Three things go wrong in the main screen. Forwarding the consumption value ("xiaofei") to the entertainment screen on tab four does not reach it. Returning from the location picker always swaps in the find screen, even when the user is on another tab. Clicks meant for the periphery screen inside entertainment are not delivered. Each of these should reach the right screen and leave the current tab's content alone.

For tab_four, the xiaofei value is forwarded by looking up R.id.container in the FragmentManager returned by EntertainmentFragment.getFragment(). That is probably the entertainment fragment's own child manager. R.id.container is the activity's host view, so the lookup belongs in getSupportFragmentManager(), the same manager that onActivityResult already uses to replace that container. The periphery clicks have the opposite need. Both the PeripheryFragment.TAG branch and the PeripheryAdapter.TAG branch rightly go through the child manager. But they ask for R.id.periphery_container, which is probably not the id the PeripheryFragment is attached under. I'll switch both to R.id.peripheryGridView. The layout or transaction that adds the fragment still needs checking to confirm that id, and it may need to change with it. Otherwise the cast receives null and onClickListener throws.

In onActivityResult, PICK_LOCATION replaces the container with FindFragment.newInstance() whenever the result is RESULT_OK with data. I'll add a check that tabLayouts has tab_one checked. I'm not moving the replace into the tab-switch logic, because only the find screen shows the city's lists, so other tabs should keep their fragment. A result that arrives while another tab is active then changes nothing on screen. Whether find reloads the city when the user next selects tab_one still needs a look. Tests should cover: tab_four gets the value, a location result on another tab keeps its fragment, and periphery clicks don't crash.